The dialog opened from this AppUtilsKt screen is currently shown through a function on the bank account editor, which has nothing to do with it. The dialog should be shown by the class that owns it, with behaviour unchanged, so the editor carries only its own code.

Right now the composable block remembers a confirm callback. It calls ComposeRecomposer.callbackFor(confirmState, 3, composer) when the confirm state changed or nothing is remembered yet, and otherwise reuses the stored value. It then closes that group and calls BankAccountEditor.showDialog(action, callback, composer, 0). That showDialog is the only reason this file depends on BankAccountEditor. The dialog is probably a sign-in dialog that was parked in the editor class, which matches the wider effort to move misplaced pieces to the classes they belong to. I'll call GoogleSignInDialog.showDialog with exactly the same arguments and the same flag value 0. I'll also drop the BankAccountEditor import. Keeping a forwarding method on the editor would only hide the wrong dependency.

The remember group must still end before the dialog call so the group stack stays balanced, and the call order stays as it is. I need to confirm that GoogleSignInDialog resolves from this file, either through its package or an import. I also need to check for other callers of the editor's showDialog. A test should confirm the dialog still opens for the given action, that confirming invokes the remembered callback, and that the callback is reused across recompositions until confirmState changes.